The base station setup view model has no way to remember whether the base station has a firmware update waiting. The setup flow already has an operation that reads the station's OTA status, but the screens driven by this view model cannot ask about it afterwards. We want the view model to keep the last known OTA status and answer simply whether an update is available. That way the setup UI can react to a pending update.

Right now BaseStationSetupViewModel tracks things like the BLE lock status, pending preactivation and whether setup was skipped for activation. It holds nothing about OTA. SystemSetupProperties is gaining an mOtaStatus field of type BaseStationOTAResponseLocal, documented as null until the OTA operation has read the update status. The view model needs a matching place to keep that value. I will add an otaStatus field with a plain getter and setter, next to the existing hasPendingPreactivation accessors. I could have the view model reach into the operator's properties each time it needs the value, but the view model already stores state as its own fields, so a field of its own keeps things consistent. Whoever copies the status across, probably the code that handles the OTA operation's result, still needs a look.

Callers mostly want a yes/no answer, so I will add bsHasOta(). It returns true only when otaStatus is non-null and getOtaAvailable() is true. The null check matters because the status starts out unset, and before the OTA read finishes the answer has to be "no update" rather than a crash. A test should cover three cases: nothing set gives false, a status with otaAvailable false gives false, and a status with otaAvailable true gives true. It should also check that the getter returns exactly what was set.